Opening the item list or pressing FIRE on an item whose id lies past the item tables crashes the game instead of handling it. Such an item should paint as 未知物品 with no note, and selecting it should treat it as not usable.

When the item screen paints the note line in GameScreen, the guard compares itemCursor with GameData.itemNotes.length. That checks the wrong number. What actually indexes the table is the item id minus one, so an inventory entry with a large id passes the guard and then reads past the end of itemNotes. In GameState, the FIRE handler reads GameData.itemTypes[id - 1] with no bound check at all. Both faults come from trusting the id stored in itemInventory. Clamping ids when the inventory is loaded would hide bad data somewhere else. So I'll bound each lookup where it happens: compare id - 1 with the length of the table being indexed.

In the FIRE path, an out-of-range id should fall into the existing else branch, as for any item whose type is not 1. The name fallback to 未知物品 probably already exists, but I still need to check it. The test puts one entry with id itemNotes.length + 1 into the inventory. It presses FIRE, paints the screen onto a real Image's Graphics so the note path runs, then presses FIRE again. It asserts that screenState stays 6 and that inputEnabled is false, which pins down that the not-usable branch was taken.